The notification receiver class carries small bits of clutter that lint and IDE inspections keep flagging. There is a redundant cast on a parcelable extra, an import that is only needed for a throwaway local, a preferences object fetched and then never used, and single-use temporaries that are returned right away. We want these warnings gone so the file reads cleanly and real warnings stand out. Notification posting and merging must behave exactly as they do now.

In onReceive the Notification is pulled with an explicit cast around getParcelableExtra. The generic form of that call already returns the target type, so the cast is redundant. In notifyMessage, notification.extras goes into a Bundle local that is used once, to read the "android.text" string. That local is the only reason the android.os.Bundle import exists. I'll read extras directly and drop the import, after checking that nothing else in the file refers to Bundle. The inbox-style builder ends with a getSharedPreferences call on MERGED_NOTIFICATION_DATA whose result is never read. getSharedPreferences has no side effect that we rely on here, so removing it changes nothing. The stored-count helper puts preferences.getAll() into a map and returns its size; I'll return the size directly and keep the comment that it counts every entry, including non-message values.

This is purely mechanical, and the same single-use-temporary cleanup is going into the Unity activity alongside it. I'm not touching the merging logic, the API 23 branch, or the key names. The Map import is probably still needed elsewhere in the file, since the style builder iterates map entries, so I'll leave it. No new tests are needed. If any existing test covers posting and merging, it should keep passing unchanged, showing that the message text is still read from extras and the stored count is the same.